Podcast episodes that have no category crash the app. Moving to the next or previous episode in the player can hit such an entry, and so can loading an episode's details, and tapping a recently-updated item's image in the list can too. Each of these throws, because every episode is assumed to carry at least one category. Episodes without categories are real, and playback or navigation should not die because of them. An episode with no category should open and play like any other, with simply no category value carried along.

In `MyPodcast`, four places fill the current-episode fields from `priorityList.get(position)`. Two of them are in the position-stepping code, one is around line 720 and one is around line 958. Each sets `category` by calling `getCategories().get(0).getName()` with no guard. The comment above the image reads says the entry "must also have at least one category", so this was a stated assumption. Real feed entries break it, and an empty categories list makes `get(0)` throw and abort the whole handler.

I'll guard each of the four assignments the same way: if `getCategories().isEmpty()`, `category` becomes null, otherwise it takes the first name as before. I thought about pulling the expression into a helper. But the surrounding code repeats the same field-by-field block in each place, so an inline conditional keeps the four sites uniform and easy to compare. I'll also reword the comment so it no longer claims a category is required and instead says an entry with no category gives none. The image assumptions stay as they are: index 0 and index 1 are still read without checks, and I'm not changing that here. A null list from `getCategories()` would still throw. I'm only handling the empty list, and whether the model can ever return null still needs a look.

The same assumption lives in `LayoutRecentlyAdapter`'s image click listener, where it builds the intent extra "showcategory". That extra gets the same empty-check, so a null is passed instead of an exception being thrown, and the comments there get updated to match. While in that adapter, the branch that loads the thumbnail with Glide has no else branch. I'll clear the image view when the condition isn't met, so a recycled holder doesn't show a stale picture. Whatever reads `category` or the "showcategory" extra downstream now has to cope with null. Any display or analytics use of it probably needs checking.

Tests should cover a list whose episode at the target position has an empty categories list, for stepping forward, stepping back and the direct-load path. Each should end with `category` null and the other fields still populated. An entry with categories should still yield the first name. For the adapter, tapping an item with no categories should start the intent with a null "showcategory" and not throw.